Several UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, reading the shown alert's message, reading a dialog's message, and collecting the texts of views with a given id. The copies have drifted apart slightly. One shared set on the test launcher is wanted, so tests stay consistent and new tests stop copying code.

Right now FeesTest and CardPagesTest each define a private text(id), an alert() that reads R.id.dialog_content from ShadowDialog's latest showing dialog, and a texts(view, id). WebShopTest has its own static dialog() that prefers dialog_content and falls back to android.R.id.message. CardPagesTest's texts goes through its views helper, while FeesTest's recurses directly, so the two behave alike but are written differently. I'll move one version of each onto Launcher. Every test already holds an app instance, so text, alert and dialog become instance methods there. texts does not depend on the instance, so I make it static, and callers write Launcher.texts.

For dialog() I reuse alert() and only fall back to the waiting dialog's android.R.id.message when there is no alert. The old WebShopTest code would throw if a showing dialog had neither view. The new one returns null in that case, which fits the awaits that check for null first. After moving the helpers I drop the private copies and their now-unused imports: ArrayList, List, TextView and ShadowDialog where nothing else uses them. CardPagesTest keeps views, which it still uses for other purposes. The existing tests should pass unchanged, since their assertions are the same.